The save methods in the database manager (`save`, `saveIssue`, `saveProject`, `saveCurrentUser`, `saveTracker`) keep their running totals in a boxed `Long` that starts from `Long.valueOf(0)`. Every `+=` then unboxes, adds and boxes again. That wastes allocations on paths that run in loops, and it reads as if the value could be null or were meant to be an object. The methods already return a primitive `long`. The accumulators should be plain values, with the same results returned, as part of a wider cleanup of needless wrapper and builder use across the app.

Each of these save methods declares `Long replaced = Long.valueOf(0)` and then adds the results of `database.replace(...)` or of other save calls with `+=`. With a boxed `Long`, every compound addition unboxes the current value, adds the `long` result and boxes the sum again. `save` does this once per entity inside its iterator loop, and `saveProject` and `saveTracker` do it once per related tracker or project, so the boxing happens per row. The methods return `long`, so the value is unboxed again at the end. Nothing ever assigns null or compares it by identity.

The fix is to declare `replaced` as a primitive `long` starting at 0 in all five places. I prefer this to keeping the wrapper and calling `longValue()` on return: the wrapper does nothing here, and the primitive matches the return type exactly. The `+=` arithmetic stays the same, and so do the returned values. That includes the quirk in the Javadoc that these are sums of row ids rather than row counts. The loop in `save` is described as reflecting only the last entity, and I am not touching that logic. In `saveCurrentUser`, `result` is already a `long` and takes `replaced` directly, so no cast is needed.

The same cleanup is going on elsewhere, replacing `StringBuilder` chains with plain concatenation, but nothing in this class depends on those changes. A test should check that each save method returns the same total as before for an entity with and without related rows, and that an empty list passed to `save` still returns 0.